RequestHandler's parameter helpers put their result into a throwaway local named retr and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their result directly, with behaviour left exactly as it is.

Two methods in RequestHandler compute a value with a ternary and store it in a local called retr, only to return it on the next line. The single-value getter reads the parameter via getParameter(pName, null, true) and falls back to defaultValue when the value is null, empty, or the literal string "null". The array getter uses getParameterValues(pName) and falls back when the result is null or has length zero. The temporary adds nothing. It is the kind of immediately-returned local that linters flag, and the same cleanup is going through other classes in the project.

I'll return the ternary expression directly and keep the existing comments that explain the fallback rules. The conditions and their order stay untouched, so the semantics don't move. A test should still cover each fallback case (null, "", "null", and an empty array) plus a normal value passing through unchanged.